The debug geo-offers map screen has two problems. Each time the monitored stores are redrawn, the old markers remain, so markers pile up and the marker-to-store lookup keeps outdated entries. A location event can also arrive with missing location details, and then the screen crashes. The map should show only the current monitored stores, and an incomplete location fix should not crash it.

Right now markMapWithMonitoredStores adds a marker for each monitored store but never clears what an earlier call drew. Any second call, such as a refresh after monitoring changes, draws duplicate markers on mGoogleMap. mMarkerToStoreMap also keeps entries for markers from earlier calls, so it grows and may map markers to stale store models. I want to clear both the map and the map of markers at the start of the method so each call rebuilds from getMonitoredStores. Clearing the whole map is fine here if the stores are the only thing drawn on it, but I should check that nothing else, such as a user-location overlay, would be wiped too.

In the location event handler, when the event type is 1, I read the LMLocationData from eventData and go through getAddressModel().getLocation() without any null checks. Any null along that path throws. I'll check each step and move the map only when all are present. If something is missing, I'll skip quietly instead of showing the error string, since the event itself did succeed. Tests should cover two things: calling the marker method twice leaves exactly one marker per store, and a null address or location does not throw.